When the app's screens are written out as text, an image that shows a QR code comes out as its content description or as nothing at all. The member's door QR screen therefore tells a reader nothing about which code it shows. The text should show what the QR code says, as a phone's scanner would read it, so the right door token can be checked from the text alone.

The method that turns a view into text handles a RatingBar specially. Any other view that is not a TextView falls back to its content description, or to an empty string. An ImageView holding a generated QR bitmap usually has no useful description, so the door code disappears from the output. I'll add a branch before the non-TextView fallback. It applies when the view is an ImageView whose drawable is a BitmapDrawable. It reads the bitmap's pixels and decodes them with zxing's QRCodeReader, using the PURE_BARCODE hint. The QR fragment test decodes the same way, so both read the image alike. Only a successful decode returns "(QR code: …)". An ImageView subclass such as ImageButton also goes through this branch.

Most images are not QR codes, so a failed decode must be quiet. Catching ReaderException covers not-found, checksum and format failures. In those cases the helper returns null and the view falls through to its content description as before. Drawables that are not bitmaps are skipped entirely. Decoding every bitmap image each time a screen is written costs something, but it is probably fine for this use. The zxing dependency must be available to this code's module, and that still needs a look. A test should render the QR screen for a signed-in member and expect the backend's door token in that text. A plain photo should still show its description.